The view-tree dump printed at app start fails on any view whose id was created at run time, for example through View.generateViewId, because such an id has no resource name. The dump should still print those views, showing the raw id, instead of failing.

Right now `print` walks the view hierarchy. For any view whose id is not `View.NO_ID`, it calls `getResources().getResourceEntryName(view.getId())`. Ids assigned at run time have no entry in the resources, so that lookup throws `Resources.NotFoundException`. Nothing catches it, so the whole dump breaks on the first such view. Only `NO_ID` is excluded today, and checking the id value up front would not tell me whether a name exists. So I catch the exception rather than guess from the id range.

I'll put the lookup in a small helper. It returns the entry name when one exists and otherwise returns the id as "0x" plus its hex form. That keeps `print` a single readable line. Views without an id still print with no id part, and hidden views still get marked. A test should include a child view whose id comes from `View.generateViewId`, check that the dump finishes, and check that the hex form appears while named ids still print by name.